The wrapper that builds subscribers in RxPresenter names its callback parameter `onNext`. That reads as if it were the onNext method, which makes calls like `onNext.onCompleted()` and `onNext.onError(null)` confusing. Give the parameter a name that says what it is. Behaviour stays exactly as it is.

Right now `newMySubscriber` takes a `SimpleMyCallBack` named `onNext`. It returns an anonymous `Subscriber<E>` whose `onCompleted`, `onError` and `onNext` each forward to that object. Inside the subscriber's own `onNext`, the line `onNext.onNext(t)` reads as if the method calls itself. Inside `onCompleted` and `onError`, `onNext.onCompleted()` and `onNext.onError(null)` make it look as though the completion and error paths go through the next-value handler. The code works; it is the name that misleads. I am renaming the parameter to `callback`. That says what it is and doesn't clash with any Subscriber method name.

This is only a rename inside the method body. The hiding of loading, the token storage, the toast handling and the null passed to `onError` all stay as they are. The same rename belongs in the other copy of RxPresenter. There I also probably rename the `onNext` argument `e` to `result`, since `e` also names the Throwable in `onError`. Callers pass the callback by position, so they should not be affected. A compile check and the existing flows should be enough to confirm nothing changes.